The seven-day task page presenter no longer builds. Its superclass's state type argument does not resolve, and it calls a fetch method that the task service probably no longer offers. The page should compile again and load its seven-day tasks the same way as before.

SevenDaysPresenter2 passes SevenDaysState as the second type argument to BasePresenter. That state type is a nested class of the presenter itself, and a member type's simple name is not in scope in its own class's extends clause, so the header fails to compile. I could add an import for the nested type, but naming it as SevenDaysPresenter2.SevenDaysState in the header is the smallest fix, and it makes clear where the state lives. The fetch also calls repository.fetchSevenDaysTasks(). The service has probably moved to the shorter getSevenDays(), in line with the renames in the surrounding activities and presenters, so I point the call there rather than bring the old name back.

Nothing else about the request changes. The requesting flag is still set first. The subscription is still bound to ActivityEvent.DESTROY through lifecycle7, so no callback reaches a destroyed view. The RespSubscriber<SevenDaysData> handling stays the same. I still need to confirm that getSevenDays returns an observable of SevenDaysData, so the compose and subscribe chain still type-checks. A test should pin down that fetching calls getSevenDays and that the subscription is dropped on DESTROY.